Stream handlers across the device-communication protocol layers each turn failures into exceptions in their own way. They use differently named ExceptionHelper entry points, import StreamReader from several packages, and size outgoing chunks through different BufferSizes lookups. In ChunkedStreamHandler this means a message failure is rethrown differently from its sibling handlers, and chunk size is worked out from channel information rather than the session's maximum packet size. Handlers should behave the same way so failures reach callers as consistent status errors and chunks fit the negotiated packet limit.

ChunkedStreamHandler currently catches MessageException in two places and passes it to ExceptionHelper.rethrow, followed by a defensive RuntimeException using STRINGS[6] or STRINGS[0]. The other handlers in this group are moving to a common convention: message failures go through throwAsStatusException, and IO failures go through throwAsIOFailureException. I'll switch both catch sites to throwAsStatusException. The trailing RuntimeException throws stay, since the compiler can't see that the helper always throws. StreamReader also needs to come from the shared frames3 package instead of transport.decoding.io, matching DataReceiver and StreamPacketReader. Whether that frames3 class has the same read signature is something I still need to check.

For the send loop, maxDataLength currently comes from BufferSizes.forChannel(context.getChannelInfo()). FileTransferHandler now uses BufferSizes.maxChunkSize on the session's max packet size, so I'll do the same with context.getMaxPacketSize(). Keying on packet size ties each chunk to the negotiated limit rather than to channel metadata. I need to confirm the context exposes that getter. The loop over remaining bytes otherwise stays the same, so the final partial chunk still needs to come out right. A test should pin two things. First, a MessageException from reading surfaces as a StatusException and not as the RuntimeException fallback. Second, a stream longer than one chunk is split into pieces no larger than maxChunkSize for the given packet size, with the final remainder sent intact.